The shopping cart screen hangs when loading fails. If the request fails, the loading spinner spins forever with no message. If the server refuses and sends back something that is not a cart list, the callback can fail without being handled. Users should instead see the spinner go away and an error alert that explains the cart could not load.

Right now the cart request's onFailure only calls printStackTrace, so the preloader stays up and nothing tells the user. In onResponse, only IOException is caught. A refusal whose body is not a cart list probably makes the JSON parse throw some other unchecked exception. That escapes the callback on the network thread and the screen stays stuck. The other screens (favorites, search, invoices, product details) have the same gap. I'm fixing them together with one shared LoadFailedDialogRunnable that takes the activity and the view to hide.

Here I post that runnable to MyApp.mainHandler from onFailure and from the catch, because both run off the UI thread. The invoice screens check isSuccessful before passing raw JSON on. This screen parses the body, so widening the catch to Exception covers both a failed read and a non-list refusal without a separate status check. A test should fake a network failure and an error response with a non-list body. In both cases it should assert that the preloader hides, an alert appears and nothing crashes.